The null checks and equality checks in NominatimSearchResult, and in other classes across the app, go through C2.l_2.a and C2.l_2.e. Those names say nothing about what they do, so someone reading equals() or the serializer cannot tell that one is an equality comparison and the other is a parameter null check. The wanted result is for these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: same comparisons, same parameter-name strings, same serialization. Only readability should change.

In NominatimSearchResult, equals() first compares placeId with !=. It then passes each of the other fields to l_2.a: displayName, lat, lon, osmType, osmId, geoJson and finally boundingbox. The serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with l_2.e and a literal name string. The call shape shows that l_2.a is a null-tolerant equality test and l_2.e is a non-null parameter check. These are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the code should say that directly.

I could give C2.l_2 a better name or wrap it in a local helper. The plain option is to call Intrinsics directly. It is already on the classpath as part of the Kotlin stdlib, and readers know it. I also have to confirm that l_2's semantics match before swapping it. Swapping should be safe if areEqual does the same null-aware equals check and checkNotNullParameter throws on null with the given name. A wrapper would just be another indirection. I keep every argument string unchanged ("decoder", "encoder", "value"), so any exception message keeps naming the same parameter.

The pattern repeats elsewhere, and the replacement should go in the same pass. That covers NominatimDetailsResult (its geometry comparison and its serializer checks), CityBoundary, ImportedLocationPoint, ProgressListener, LiveTileUpsert, and the composer key comparisons in CityScreenContent and SearchScreenContent. Some of those files use fully qualified C2.l_2 calls instead of an import, so each one needs the Intrinsics import added. Where this file imported C2.l_2 and nothing else uses it, the import goes away. Other callers of C2.l_2 probably remain, so I should search for them before deciding whether the class itself can be deleted. Because placeId is compared with != and not through the helper, it stays as it is.

For tests, equals() needs checks where every field matches and where each field differs on its own. Those checks should include nulls in the optional fields: null against null should be equal, and null against a value should not. A JSON round trip through the serializer should give back an equal object. Passing null as decoder or encoder should still throw with the same parameter name in the message.